On the social experience detail screen, the author header stays blank or stale when a post has no community post domain, even if the top-level user name and avatar URL are present. The author should fall back to those top-level fields in that case too.

Right now the author block in the icon view holder sits inside an outer check that `getCommunityPostDomain()` is non-null, with an inner check on `getUserImage()`. The branch that follows the inner check, which probably reads the top-level `userName` and `userUrl`, only runs when the post domain exists but has no image. When the post domain itself is null, nothing runs, so name, avatar and menu keep whatever the recycled holder last showed. That contradicts the comment above the block, which says the top-level fields are the fallback whenever the post domain has no user image.

I'll merge the two checks into one condition, post domain non-null and user image non-null, and drop the extra closing brace. The following branch then also covers the null post domain case. I prefer this to copying the fallback into a new else on the outer check, because that would duplicate logic. The case where the post domain is present without an image behaves as before. A test should bind data with a null post domain and a top-level user name and URL, and check that the name and avatar come from those fields.